Loading armor from a saved row checks for the "null" marker in each of the four slots before deserializing, which duplicates handling the item deserializer probably already does. Simplify the loader so empty slots still come back empty and worn pieces restore as before.

The armor load path reads `armor_encoded` and splits it on "&" into helmet, chestplate, leggings and boots, matching the order `onPlayerSave` joins them. For each part it compares the string to "null" and passes null to the setter. Otherwise it calls `Serialization.DeserializeItemStack`. That four-times-repeated ternary encodes a convention that belongs with the serializer. If `DeserializeItemStack` already maps "null" to null, the check here is noise and a second place that could drift. I will confirm that before relying on it. If it does not, dropping the guard would break empty slots.

I prefer passing each part straight to `DeserializeItemStack` and updating the comment to say a "null" field deserializes to null and empties the slot. I don't want to keep the guards or wrap them in a local helper, because that would keep the convention split across two places. The outer length check and the split stay as they are.

A test should load a row with "null" in some slots and real items in others. It should assert that those slots are empty and the rest match what `onPlayerSave` wrote.